Casts that do nothing have piled up across the logical-editing UI: in the select editor, the panels, the table models and the duplication action. They clutter the code and set off compiler warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In LogicalSelectEditor the code casts `_tablemodel` to `TableModelWithDataManager` before calling `getDataManager()`. It also casts the result of `log.getFLProperty(_propName)` to `FormatLogicals`. Both casts are probably redundant now. The field's declared type and the return type of `getFLProperty` likely already give those types, perhaps through generics. That still needs a look, because if `_tablemodel` is declared as a plain table model, dropping the cast will not compile. The same cleanup applies in the other places with the same pattern: the `getFLProperty("Logicals")` call in PanelEditLogSet, the `_actionsMap.get` lookup, `getLogical(row)`, `clone()` on Logical, and `(String)` casts applied to the result of `toString()`.

I am not adding a wrapper or changing any signatures, because the types already line up. The null check on `fl` and the `log != null` guard stay as they are. There is no runtime change, so the main check is that the code compiles cleanly with fewer warnings. The existing behaviour tests should still pass: the dialog's initial selection and duplication results must come out the same.